A module's config can already give its id, config and content URLs and a phone number. It cannot yet say where an input screen, such as a registration form, should send the values the user types in. That destination, for example "/registrations" on the back office, needs to come from the module config.

ConfigJsonModuleData reads each module key with json.optString, using a name from the nested ConfigJsonModuleNames class. A missing key leaves the field as "". The only destinations it knows about are configUrl and contentUrl, and both are for reading. Now that REST views carry fields with type, dataType, required, options and a mapping column, a module's input view also needs to know where to post what it collects. Reusing contentUrl would overload a read endpoint with a write, so I want a separate key, uploadUrl.

I follow the existing pattern: a constant in ConfigJsonModuleNames, a public String field with a short doc comment, and an optString call in the constructor. That keeps the missing-key behaviour of "" the same as for the other fields, so callers should treat an empty uploadUrl as "nothing to send". Whatever submits the form still needs a look to make sure it checks for an empty value. A test should pin down that a config with "uploadUrl" comes back unchanged and that a config without it gives "".